Every view model binds its repository streams to LiveData through one shared helper, but that helper is called `j`. At each call site, such as `MenuViewModel.getLayout`, `loadFidelityConfig`, `getOrder` and `loadSleepTimer`, a reader can't tell what the call does without opening the helper. I'd like the helper to have a name that says what it does: subscribe a stream and feed its values into a LiveData. Every caller across the view models should use that name. Behaviour must not change. This is purely about making the many call sites readable and easier to maintain.

Today each loader in `MenuViewModel` works the same way. It creates a fresh `MutableLiveData` and takes a repository observable, such as `observeCollapsedCategories`, `observeUpSellMode`, `observeFidelity` or `getOrder`, with `observeOn(AndroidSchedulers.mainThread())` applied. It passes the LiveData, an integer and the observable to `androidx.fragment.app.l_2.j`, adds the returned `Disposable` to `disposables`, and returns the LiveData. The categories loader also maps through a `LambdaAdapter` wrapping a `CategoryStatusMapper` before switching threads. The same shape repeats in `LayoutViewModel`, `BaseOrderViewModel`, `FirstSyncViewModel`, `AuthorizationViewModel`, `ActivationViewModel`, `OrderItemDetailsViewModel`, `HeaderViewModel` and in `MenuQueryFunction`, which reaches into `menuViewModel.disposables` directly.

The problem is only legibility. `j` describes nothing, so the one operation every view model depends on reads as noise. The integer argument differs per call site: 25, 16, 23, 17, 24, 21, 18 and 19 in this class. It probably selects which consumer or callback handles emissions, but I'm not going to reinterpret it here. Each call site keeps exactly the integer it has now. That includes the two `23`s used by `loadUpSellMode` and `loadFastAdding`, which must stay identical.

I'm renaming the method in place to `subscribeLiveData` and updating every caller. I considered adding a well-named wrapper that delegates to `j`, but that leaves two entry points for the same thing and one more hop to read through. I also considered moving the helper out of `androidx.fragment.app` and renaming the `l_2` class. Its package and class name are unclear too, but that touches imports and packaging far beyond the readability fix, so it can come separately. The signature, the argument order and the returned `Disposable` stay the same, so `disposables.add(...)` at each caller is unchanged.

Nothing about threading or lifecycle moves. `observeOn(AndroidSchedulers.mainThread())` stays at each call site rather than being folded into the helper. Folding it in would be tempting, but it would change where the scheduler is applied relative to `map` and `flatMap` in the categories loader, `BaseOrderViewModel` and `MenuQueryFunction`. Each call still creates its own LiveData and its own subscription, and disposal still goes through the owning view model's `disposables`.

Because this is a method rename, any caller I miss simply won't compile, and that is the main safety net. Beyond the view models listed above, I still need to search the whole project for remaining `l_2.j(` references, including code that may reach the helper indirectly. If anything calls it via reflection or keep rules list it by name, that needs a look too, since the compiler won't catch those.

For tests, the first bar is a clean build with no leftover references. Behaviourally, a test should show that a value emitted by a repository stream arrives in the returned LiveData on the main thread. It should also show that clearing the view model disposes the subscription so later emissions are no longer delivered. It's worth pinning this down for at least one loader with a `map` step, such as the categories loader, and one plain loader such as `loadSleepTimer`. That confirms the per-call-site integer still routes values the same way after the rename.